In CircleCache.queryEntities, the last parameter is called clazz1, but it is actually the property the results are sorted by, not a class. Alongside it sits a real Class parameter, clazz, so readers and callers are easily misled about what to pass. The parameter name, and the Javadoc that refers to it, should describe what it does.

Today queryEntities takes a Class<T> clazz and a Property clazz1. It builds a greenDAO QueryBuilder from the DAO for clazz and filters on CircleDbModelDao's CreateAt being less than startTime. It then passes clazz1 to orderDesc and pageSize to limit before returning list(). The name clazz1 suggests a second class, yet it is only ever used as the descending sort key. That is confusing right next to clazz. I am renaming it orderProperty and updating the Javadoc to match. Java parameter names are not part of the method signature, so no caller has to change.

I am deliberately changing no behaviour. The WHERE clause still uses CircleDbModelDao's CreateAt column whatever clazz is, and that quirk is out of scope here. The same clean-up pattern, replacing numbered names such as staticInfo1 with cachedStaticInfo, is happening in CircleConfigLoader. No new test is needed. Existing queries should compile and return the same rows in the same order.